In the timeline, the tap-to-scroll arrow stays visible while selection mode is active, even though the selection bar replaces the date title there. The arrow should hide during selection, just as it already hides while the sidebar is visible, so it doesn't clutter the selection bar.

Right now AbstractTimelineFragment, when it refreshes the bar, makes the tapTapGo view visible when there is content, and it sets the arrow visible only from `!sidebarActivity!!.isSidebarVisible()`. Selection mode isn't considered. Yet the same method already branches on `isSelectionEnabled()` to decide whether to restore `filterLayout` as the custom layout. So while items are selected, the selection bar takes the title's place but the arrow still shows next to it. The simplest fix is to AND `!isSelectionEnabled()` into the arrow condition. I'm not hiding the whole tapTapGo view, because `setVisible` is tied to content and sync state and should stay as it is.

PhotosTimelineFragment has the same arrow logic, so it needs the same condition. A separate problem: in CollectionFragment the bar setup pass probably clears the custom layout after refreshToolbar. Overriding `setupActionBar` to call `lifecycleHelper.update()` should put the selection count bar back. Tests should check that the arrow is hidden when selection is enabled and the sidebar is closed, that it shows again after selection ends, and that the collection count bar survives setup.